FieldTreeContentProvider keeps local variables that are assigned and never read: the casted node arrays and nodes in getElements, getChildren and hasChildren. They cause unused-variable warnings and clutter the code. The provider should be tidied so these warnings go away and the tree behaves exactly as it does now.

In getElements, getChildren and hasChildren, FieldTreeContentProvider first casts its argument into a local, nodes or node, and then ignores that local. The return statement repeats the same cast inline. The locals serve no purpose and are probably the source of the unused-variable warnings. I will delete the three declarations and keep the inline casts, so each method still returns what it returns today. The other option is to keep the locals and return them. That would also silence the warnings, but it adds churn, and the returns are already short.

DocTreeContentProvider has the same three redundant locals, so I will tidy it the same way to keep the two providers in step. Removing the locals does not change behaviour. A bad input still fails with a ClassCastException, because the inline cast runs anyway. A test should check that getElements returns the input array, that getChildren matches the node's getChildren(), and that hasChildren follows isComplex().